The history screen no longer compiles against the current shared model and utility APIs. The transaction-report request, the error-message callbacks and the currency formatter have moved on, so this fragment needs to catch up and the app builds and loads job history again.

HistoryJobFragment builds a ReqTransactionReport with the named arguments date, type and pageSize. It declares errorUI with a non-null String, and it formats totalIncome with formatCurrency(padding = false). All three now disagree with their definitions. The request model's parameters are now filterByDate, paymentType and size. The currency helper's flag is now named decimal. Error messages arriving through State are probably nullable now. I only need to rename the arguments, keep passing the same values (date, PAYMENT_TYPE[viewModel.indexPaymentType], viewModel.page, PAGE_SIZE), and keep the same "no padding/decimal" intent.

For errorUI I accept a nullable String instead of adding `?: ""` at call sites. That matches how RatingDetailActivity, TransactionLogActivity and QRRobinhoodActivity are being adjusted. I still need to check that whatever errorUI passes the message to accepts null. A quick test should confirm that the report request serializes with the same values under the new names, and that a null error message doesn't crash the screen.